ItemActionHandler takes its coroutine scope as the project's own CoroutineScope2 type, while the code around it is moving to kotlinx.coroutines' CoroutineScope. A real coroutine scope cannot be handed to the handler as things stand. It should accept and keep a standard kotlinx CoroutineScope, like its neighbours, so callers can pass the scope they already hold.

Today ItemActionHandler stores the scope it launches work in as a public final CoroutineScope2 field named scope, and its constructor takes a CoroutineScope2 as its second parameter. Other classes are switching the same role to kotlinx.coroutines.CoroutineScope. ListCache, SyncTask, FlowWrapper and the composable bodies that remember a scope and cast it are all moving. Once they do, a scope produced by rememberScope or rememberCoroutineScope no longer matches this constructor. The fix is to import kotlinx.coroutines.CoroutineScope and change both the field type and the constructor parameter type. I keep the parameter name coroutineScope2 and the assignment untouched, so nothing else in the class moves.

I could add an adapter or keep an overload that takes CoroutineScope2. That would leave two scope types in circulation and defeat the migration. Whatever places construct ItemActionHandler, or read its scope field and pass it to a launch helper, probably need to pass or expect the kotlinx type, and that still needs a look. A check should confirm that the handler compiles with a kotlinx scope, and that actions started from item events still run in the scope it was given.